Progress bars across the app have their visibility set with bare integers, 0 and 8, instead of the named Android visibility constants. That makes the intent unclear and easy to get wrong. They should use the named constants throughout, and behaviour should stay exactly as it is.

In ProgressVisibilityObserver, onChanged unboxes the Boolean. When it is true, it calls setVisibility(0) on domesticVerificationDetailActivity.progressBar, and when it is false, it calls setVisibility(8). The comment already explains that 0 means VISIBLE and 8 means GONE, which shows how opaque the literals are. I'll import android.view.View and use View.VISIBLE and View.GONE instead. Those constants have the same values, so the compiled behaviour doesn't change. A null value still throws on unboxing, and that stays as it is. I'd rather use the constants than a local helper or added comments, because the constants are the platform's own names and need no extra code.

The same literal pattern turns up in other classes that set progress visibility, such as the employee, group, sheeter, certificate and arms weapon observers and listeners. Those need the same replacement, and all but DeleteArmsWeaponClickListener, which already uses View, need the same import. Any remaining uses elsewhere still need a search. A test should pin down that true gives VISIBLE and false gives GONE, not INVISIBLE.